In the Tab3Frament image tab, the field that holds the adapter's whole image list is named selectedItem. That wrongly suggests a single tapped entry, which makes the preview code confusing to read. Rename it so the name says it holds the full list, with no change in behavior.

Right now the item tap listener stores the tapped position in selectedIndex and the result of listAdapter.getData() in selectedItem, then calls showClickAd. Later, openPendingPage passes selectedIndex to ImagePreview.setIndex and selectedItem to setImageList. The field is a List<String> holding every image in the adapter, so the preview can page through all of them starting at the tapped index. The name selectedItem suggests it is the one chosen image, which invites someone to pass only that entry or to mistake it for a per-item value.

I'll rename the field to imageList in its declaration, in the assignment in the listener and in the setImageList call. The doc comment about both values holding 0 and null until the first tap still fits as written. The two writes still happen before showClickAd. Nothing else should reference this private field, but I'll still check. A test should confirm that tapping an item still opens the preview at the tapped index with the adapter's full list.